The leaf operation builder in our FHIR proxy drops values passed through `andParameter`, so local handlers never see them. `onType(String)` does not behave like the other entry points. A failed operation typed as Parameters hands back a bare OperationOutcome instead of a Parameters, and `returnMethodOutcome()` does not take effect. The chain should match the HAPI client contract, so callers get what they asked for.

In `LeafOperation` today, `andParameter` just returns `this`, so only the first `withParameters` set reaches `doExecute`. `onType(String)` also returns `this` rather than the `OperationUnnamed` step that the Class overload and the others use. `execute` on the untyped step casts whatever `handleExecute` gives back straight to T. When a handler fails, that is an OperationOutcome, and the caller's Parameters assignment then breaks with a ClassCastException. `returnMethodOutcome()` hands out the MethodOutcome step but never sets the flag. The fix records `andParameter` values the way `withParameter` does: a `BaseResource` goes in as a resource part, any other r4 `Type` goes in as a value part. Any non-Parameters resource result gets wrapped as a "return" parameter. That matches what a remote $operation returns, and it beats widening T. `FacadeOperation` needs the same changes, plus delegating `onType(String)` to `base`.

The tests in `LeafClientTest` should pin down three things. First, the `andParameter` value shows up at index 1 of the parameters. Second, a failed `onType("Patient")` call comes back as Parameters whose first part's resource is the not-implemented outcome. Third, the `returnMethodOutcome` path exposes that outcome through `getOperationOutcome`.